This dialog still reaches the database and the active trace table through the old refraction context singleton. Other trace-table dialogs, exporters and the picking tools are being moved onto the refraction model singleton for the same access. This dialog should do likewise, so it keeps compiling and sees the same database and trace data as everything else.

Right now the dialog imports RefractionContext. getConnection returns RefractionContext.singleton().connection(), and both loadColumns and the scan action fetch their table from RefractionContext.singleton().activeDataset().traceTable(). Other dialogs already do the same jobs through RefractionModel: TraceTableScanDialog, PickingWidget2, ScanOptionsDialog and TraceTableTextExport reach it via getInstance() and use getTraceData().traceTable() for the trace table, and TraceTableScanDialog uses getDatabase() for the connection. This file ends up alone on the old context, so it has to move across too.

I swap the import and point the three call sites at RefractionModel.singleton(). The connection becomes getDatabase(), and both table lookups become getTraceData().traceTable(). The neighbouring dialogs use getInstance() rather than singleton(), so I still need to check that RefractionModel exposes singleton(); otherwise I use getInstance() to match them. The try/catch blocks that report to ExceptionMonitor stay as they are, and getConnection still returns null on failure. A missing active dataset therefore still fails the same way it does now. A test should confirm that loadColumns fills columnCombo from the trace table the model returns. It should also confirm that the scan resolves the column index and type from that same table, and that getConnection hands back the model's database.